When a placed app that has an image the user picked for its icon is dragged onto Remove, the picked image stays behind. The next app placed on the home screen takes the removed item's id and shows that leftover image, both right away and after the launcher restarts. A removed item's custom image should go with it, so new items show their own icons.

Today the remove test checks that the item leaves the hotseat and stays gone in a new launcher. Picked images are probably stored against the item's id, and ids probably get reused. The stored image then outlives the item, and whatever next lands in that slot inherits it. The fix belongs where a placed item is deleted: its stored image should be dropped along with it. The alternative is to check at load time whether an image still matches its item. That only hides the problem and leaves stale files around, so dropping the image on delete seems better. I still need to look at how removal reaches storage, so that both the in-memory icon cache and the saved data are cleared.

For the test I extend the existing remove case. It places Notes in the hotseat, opens its edit sheet, picks the red image and dismisses the sheet, then drags the item to Remove. Next it places a second app, reed, which should take the freed id, and records what that app shows via EditSheetTest.shown. Then it opens a new launcher and asserts two things: Notes is still absent, and reed shows exactly the same label and colour. For this I make pickRedImage reachable from other tests. I also widen the dock-only helper into shown, which takes any CellLayout row, so that other tests can check page icons too.